Many Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, type into a view, click a view and run what the click queues, fetch the next started activity, wait for a toast, and wait with a longer limit. The copies drift apart in signature and visibility, and every new screen test brings another copy. The tests should share a single set of these helpers through the common test base, so new tests can use them directly and the suites stay consistent.

Right now AppTestBase only offers waitFor with a default of 5000 ms, plus looper helpers such as idleMainLooper. Every screen test writes its own text(Activity, int). LoginActivityTest also has next, type, click and waitForToast as package-private statics. TradeOrderDetailActivityTest has a private await that waits 15000 ms. ProductDetailActivityTest has a private next and a text that takes android.app.Activity. The bodies are all the same, so the duplication is only there because nothing shared exists.

I will move them into AppTestBase as protected statics with the same semantics. I will also add app() for the application. click keeps the assertTrue on performClick followed by idleMainLooper, so a click nobody handles still fails loudly. await keeps its 15000 ms limit for the slower flows. waitForToast compares against ShadowToast.getTextOfLatestToast. Putting them on the base class is better than a separate static utility class: every test already extends AppTestBase, so the helpers resolve without imports. Subclasses must drop their private copies, because a private static with the same signature would not compile against the inherited protected one. Dropping them also frees up the now-unused TextView and shadowOf imports.

InquirySendActivityTest keeps its own set, which is equivalent to type. I will leave it as is for now and look at it later. The new search-tab base can rely on these helpers too. Nothing here changes behaviour. The check is that every affected suite still compiles and passes exactly as before.